Two tests in the completion acceptance suite open the "新增" form from the repair items screen with the same long sequence: start the add screen, wait for the task's points, open the loss dictionary (clicking again until its popup shows), pick an item and a point. The copies have already drifted, since one has a comment the other lacks. Any fix to the flow, such as the popup retry, has to be made twice. The tests should share one definition of "open the new item form with a loss item and point chosen" and behave exactly as they do now.

Both the acceptance test that records the opinion "修复到位，同意验收" and aPhotoTakenOutBeforeSavingIsNotSavedWithTheItem open the add form in the same way. Each clicks the view with text "新增" under the items activity and takes the next started-for-result intent. It builds a CommonContainFragActivity from that intent and waits for the R.id.point CustomForm to become visible. It then clicks R.id.item and settles for 300, and waits for ReportRun.popup() to be showing, clicking the item again whenever it is not. After that it picks the last wheel entry with pickWheel(-1), clicks point, idles, and picks pickWheel(0). Apart from the one comment about the points coming with the form, the two blocks are the same statements. Only the callers' follow-up differs: one asserts the route and enters "12", the other enters "15" and works with the photo list.

The retry inside the "loss dictionary" wait exists because the first click does not reliably show the popup. Logic like that is exactly what should live in one place. If someone later changes the wheel order or the settle time, a second copy could easily be missed.

I plan to pull the sequence into a private static helper, addItem(items), that takes the items activity and returns the add activity. Each caller keeps its own assertions and inputs. I'll keep the comment about the points inside the helper so it isn't lost, and give the helper a short doc line saying it picks the first loss item and point. I'll place it next to openItems, since both are navigation steps for this screen.

I considered putting it into ReportRun or CommonRun, the way the rows-inserted counter is going into CommonRun as countInserted. But this sequence depends on this screen's view ids (R.id.point, R.id.item) and on the "新增" button of the items screen. It makes sense only in this test class, so it stays a private static method here. That matches how the video query tests are getting their own local searchRoad helper, and the video collect tests their own progressDialog.

Behaviour has to stay exactly the same. The helper must keep the order of the point wait before the item click, the settle, the retry condition checking both null and not-showing, and the point click with idle before pickWheel(0). The returned activity is the one built from the started intent, so later lookups of R.id.route, R.id.repair and R.id.photo_list still reach the same views. Because the helper is static, it can't depend on instance state. root, shadowOf and the runners it uses are probably static already, and a compile will confirm that.

No new test is needed, since the helper only removes duplication. The two existing tests are what pin it down. The first must still see "黄埔大道 X285" in the route form and save the item with repair "12" and its photo. The second must still show that a photo removed before saving is not saved with the item. I'll run both and confirm they pass as before, which shows the shared flow still reaches the same popup and picks the same entries.